The filter reducer for Bring Connect search results no longer builds. It copies the view state through a `filterItems` property and builds `TextResourceCell` headers and grid positions with named arguments that no longer match what those declarations expect. The wider cell and reducer API is being aligned across modules. This reducer needs to compile against it again and still produce the same cells: titled groups for categories, brands and characteristics, and characteristic cells placed in the same grid order.

The reducer maps each `BringConnectFilter` (Category, Brand, Characteristic) to a list. That list holds a `TextResourceCell` with view type 34 and a title string when the group is non-empty, or null otherwise. The lists are flattened into the state, and `filterNotNull` drops the nulls for empty groups and for an absent "more" cell. Characteristic cells get a `position` from `calculateIndexForGridRecycleView`, which takes the index, the count of known characteristics and the column count. The logic is fine. What breaks the build is the names it uses: the state property it copies into, the `TextResourceCell` parameter names, and the named parameters of the grid-index helper. Elsewhere the same cleanup is underway. Cells expose `viewType` as a property instead of `getViewType()`, `BringMviReducer` takes a single type parameter, and other reducers use renamed state fields.

The smallest fix is to rename at the call sites. The state field becomes `cells`, the header cells use `type` and `text`, and the helper call uses `position`, `numItems` and `numCols`. I keep named arguments rather than switching to positional ones. The helper takes three ints in a row, so positional arguments could silently swap the item count and the column count. I won't touch the declarations, because other callers probably rely on the new names already. I still need to check that those are the parameter names the declarations actually have.

A test should pin down two things. First, an empty category, brand or characteristic list yields no title cell. Second, each non-empty group yields a title with view type 34 and the matching string resource. It should also check that characteristic positions from the grid helper are unchanged for a known item count and column count, so a wrong argument order would show up.